MeFragment in the user module is still registered as the ARouter route "/user/Me" and binds btnLogout and ivUserHead through bare numeric ids. It should stop being a routed page, and those two bindings should use named R constants, so the fragment is easier to read and maintain.

Today MeFragment carries @Route(path = "/user/Me") along with its ARouter import. Its binding of btnLogout and ivUserHead depends on the literals 2131427373 and 2131427514, which say nothing about what they point at. Routing is being reorganised in parallel: DiscoverFragment drops "/user/Discover", four panicbuying activities gain "/paincbuy/..." routes, and PaincBuyingFragment gains "/paincBuying/PaincBuying". So this fragment is probably reached directly now, not through the router. I will drop the annotation and its import rather than rename the path, because a renamed path would keep a registration nothing needs. @BindEventBus stays as it is.

For the two fields I will use named constants, com.teldebex.app.R.layout.activity_container_order_detail and R.layout.item_dialog_album_items_easy_photos. These are layout constants, not view ids, and one of them comes from the app module's R rather than the library's. That needs a look before I trust it. tvUserName still uses a numeric id. Any ARouter.build("/user/Me") caller must also be found and changed, since that lookup will no longer resolve. A test should create the fragment directly and check that btnLogout and ivUserHead bind to real views.